In T_Estadisticas, the query methods store the result of db.query in a local Cursor variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. The query methods should return the query result directly, with behaviour unchanged, in line with the matching cleanup in T_Categoria and T_Factura.

Two methods in T_Estadisticas build a projection and, in one case, a selection with selectionArgs. They get a readable database from conexion and call db.query on TABLE. Each assigns the result to a local named cursor that is used only on the next line, in the return. The variable gives the reader nothing extra, and lint tools usually flag it as redundant. I am doing the same cleanup in T_Categoria and T_Factura, so these helpers should read alike.

I am returning the db.query expression directly. The arguments stay exactly as they are, including the null groupBy, having and orderBy. The return type is still Cursor, and callers still own closing it. The semantics stay the same, so no new test is needed. Existing tests that read rows through these methods should pass unchanged. I should also check whether the Cursor import is still used elsewhere in the file, probably by the return types.